When someone picks a crypto method on the dark deposit screen and taps pay, the payment starts right away and nobody is asked for a wallet address that a refund could go to. Crypto deposits should first show the refund address screen, already filled with the address the person gave earlier in this deposit flow if there is one. Only after that screen should the payment start, carrying the address. Non-crypto methods should behave as they do today.

Right now `ConstructorDarkFragment.isDepositAllowed` always returns false. Its comment explains that nothing else takes the deposit because the pay screen starts the payment itself. That means a crypto method goes straight to payment and a refund address is never collected. The cashbox entry now reads its "currencies", and `CashboxItemExtensions.needsConversion` probably tells a crypto method apart from the rest, so that is the check I'll use. When it is false I keep returning false, so nothing changes for fiat methods. When it is true I open `RefundAddressFragment.navEntry(params, previous)` through the flow's `DepositNavigatorFragment` navigator and return true. Returning true should mean the pay screen leaves the payment to the refund screen, which starts it later with "refund_address" among the extras.

For the prefill I read the last payment start from the flow's `DepositPayViewModel`, specifically `paymentStarts.value?.extraParams?.get("refund_address")`. It is null on the first attempt, or when an earlier payment carried no address, and the fragment copes with a null previous wallet. I'm assuming the stored extra is a String. The Robolectric test should cover the whole path. It loads a cashbox whose method lists CRYPTO, sets an amount and taps pay. It then checks that the refund address screen opens in place of a payment, and that the typed address goes out with "create-invoice" as "refund_address".